The popup filter's view callbacks are misnamed. Methods like onDevicesSelected, onBrandsSelected and onFilterSelected actually receive lists the presenter has just loaded, not user picks. onFiltersChanged really carries the entries that are already selected. onFilterCleared is documented as a reset signal, yet the view treats it exactly like a plain list delivery. Anyone reading the presenter or view is misled about when each fires. The callbacks should be named for what they deliver, with the view's behaviour left exactly as it is today.

Today the presenter's loadDevices, loadAddresses and the brand setup each pass two TypedCallbacks. The first forwards the fetched list to a method named on…Selected. The second forwards a list to onFiltersChanged, and the presenter comment describes that second list as "the same list as a filter change". Categories, experiences and filters only get the first kind. In PopupFilter, every on…Selected method just clears the adapter, sets the data, and dismisses loading. Brands also feed the index bar, and devices log first. So the names describe user intent, while the code is purely data delivery. onFilterCleared has a body identical to onFilterSelected, even though its javadoc says it lets the view tell a reset from a pick.

I'm renaming the methods in the view interface to say "Loaded": onDevicesLoaded, onAddressesLoaded, onBrandsLoaded, onCategoriesLoaded, onExperiencesLoaded and onFiltersLoaded. onFiltersChanged becomes onSelectionLoaded, because it carries the already-selected entries. onFilterCleared becomes onFilterOptionsLoaded, and I'm dropping its misleading javadoc. I considered merging onFilterCleared into onFilterSelected, since their bodies match. I'm keeping them separate because wherever onFilterCleared is invoked, its caller probably relies on a distinct entry point, and that call site still needs a look.

The presenter calls, the comment in loadDevices, PopupFilter's overrides, and any other implementer of this view interface all have to move together. I'll search the project for leftovers. No method bodies change. onSelectionLoaded still returns early on null, which leaves loading visible. A test with a mocked view should check that loadDevices ends in onDevicesLoaded for the first callback and onSelectionLoaded for the second. The same check applies to addresses and brands, and each single-callback loader should reach its matching …Loaded method.